After OTP verification, the user ID returned by the server lives only in the static CommonApp.userId, so it is lost when the app process restarts. The ID should be kept in shared preferences, and on successful verification it should also be recorded as the member ID, so later screens and background work can identify the user.

Today the request that returns the user ID trims the response and assigns it to CommonApp.userId, and nothing else. The verify request, on any response other than "0", opens ZenraDex and finishes. Nothing writes either value to pref. A static field does not survive the process being killed, and ZenraDex now starts a LocationService, so a reliable stored identity probably matters there. Whether that service actually reads "MemberId" still needs a look.

I write "UserId" to pref at the point where the ID arrives. On successful verification I copy it into "MemberId" before starting ZenraDex. I use apply() because it updates the in-memory values at once, so the synchronous read of "UserId" within these callbacks still sees it. One edge case: if verification succeeds before the UserId write has happened, "MemberId" is stored as an empty string. A test should check both keys after a successful flow, and check that a "0" response leaves "MemberId" untouched.